When the screen is rotated or otherwise recreated while the sort sheet is open, the system restores the sheet. The restored copy no longer has the listener that refreshes the caller's list, so choosing a sort there updates nothing. Such a restored sheet should close instead of lingering in a broken state.

SortBottomDialog is a BottomSheetDialogFragment that takes a lambda, sortListener, in its constructor. On recreation, the FragmentManager rebuilds fragments through a no-argument constructor. That probably cannot work today, since sortListener has no default. Even if the sheet comes back, the lambda from the caller is gone. Passing a function through a Bundle is not practical, and rewiring the listener from every caller after restore would touch each call site. The simplest honest behaviour is to give sortListener a default of {} so the fragment can be re-instantiated. Then in onCreate, when savedInstanceState is non-null, I call dismiss() so the orphaned copy closes. Normal first shows pass a null state and are unaffected.

The test builds a FragmentActivity and shows the sheet under the tag "sort". It idles the main looper, recreates the activity, idles again, and asserts that findFragmentByTag("sort") returns null. That pins down that a restored sheet does not survive.